The message popup menu still refers to old package locations: StateTextView under com.daltavia.view.stateview, SensorsTracker under sensors, and the API entry point ApiManager.getApi(). Other screens have already moved to the consolidated locations. This file should use them too, so it keeps compiling and the retreat (撤回) request and its tracking behave as before.

MsgPopupMenuManager imports StateTextView from com.daltavia.view.stateview and SensorsTracker from sensors, and it sends the retreat request through ApiManager.getApi().postRetreatMsg(...). The related files show the project standardizing on com.daltavia.core.uikit.view.stateview.StateTextView, app.analytics2.SensorsTracker and ApiManager.getInstance(). QuickFollowDialog, LiveVideoManager and TipsEditView are moving the same way. Once the old names go away, this file stops compiling. So the fix is a rename only. The retreat call keeps the same arguments, still enqueues a retrofit Callback<ApiResult>, and onFailure still calls showNetworkError and trackClick(isSuccess = false, ...).

I am not adding a wrapper or alias for getApi(). That would keep the old name alive while the other callers move away from it. I still need to check that getInstance() returns the same API interface, with postRetreatMsg and the same signature, and that the relocated SensorsTracker keeps the methods this file calls. Other usages of StateTextView in this file probably need nothing beyond the import. A test should confirm that a retreat click still sends conversationId, msgId and msgType, and that it tracks success or failure the same way as before.